If an interstitial ad finishes loading after the splash screen has already been closed, the app crashes. The late ad should be quietly discarded: it must not be shown, and it must not be stored on the closed screen. It should still get its full-screen callback.

When an ad arrives, AdLoadHandler.onAdLoaded checks whether the AppOpenAdActivity host is already destroyed. If it is, the handler returns early. Before returning, it sets the FullScreenAdCallback on appOpenAdActivity.interstitialAd, which is the activity's old field and not the ad that just loaded. On a first load that field is still null, so a late ad crashes with a null dereference. The fix is to set the callback on the interstitialAd parameter instead. I will keep the early return, so the field stays null and show is never called. I could assign the field first and then set the callback, but that would store an ad on a dead screen, so I won't do that.

The test belongs in the SplashAdsTest case where the timer has ended the splash and no next activity was started. In that state it calls new AdLoadHandler(splash, 0).onAdLoaded with a stub InterstitialAd. The stub records setFullScreenContentCallback and fails if show is called. The test then asserts that the callback was set and that splash.interstitialAd is still null.